ProcessProjectActivity no longer compiles. The workshop chooser and the adapter it uses now expose the selected parameters and the list contents as plain functions, so the property-style access fails. The screen must build again and keep loading and showing process plans as before.

Today getData reads mProcessWorkShop.chooseParam as a property and pulls "companyid" and "workshopcode" from it. A missing or null value falls back to "" through the elvis. The result goes to mPresenter.getProcessPlan and to provider?.setCompanyId. When data arrives and is not empty, the list becomes visible and the activity assigns mAdapter?.data. Both property forms rely on getter/setter-to-property mapping. The chooser and adapter probably now declare getChooseParam() and setData() as ordinary Kotlin functions, and Kotlin does not map those to property syntax, so these accesses break.

The fix is to call getChooseParam() and setData(data) directly. I keep the `as String? ?: ""` handling, so an absent key still ends up as "" and the empty checks before navigating still reject it. Adding Kotlin properties to the widgets just for these call sites would not match how other screens are being adjusted. They also switch to getChooseParam() and setData(). A test should check that getData passes either the chosen ids or "" to getProcessPlan and setCompanyId, and that a non-empty result reaches the adapter.